The service-selection screen, where the user picks a service, says whether they come with a companion and confirms, is out of step with the rest of the app. Its view bindings point at ids the layout does not use, so the screen cannot bind its fields or its confirm button. It also calls account, form-state and API members by names that no longer match. The reservation takes its service id from the fragment and not from the service chosen in the hosting activity. The screen should bind, validate, preview and book against the current layout and API, using the selected service.

Right now `SelezionaServizioFragment` binds its radio buttons, companion container, name and surname fields, confirm button and the `TextInputLayout` wrappers through ids like `checkboxSi`, `nome`, `bottone` and `nomeTIL`. The layout it inflates probably carries different ids: `checkBox`, `checkBox2`, `accompagnatore_id`, `richiesta_nome`, `avanti`, and the `_til` suffixed wrappers. A stale id like that either fails to compile or fails at bind time, so the whole screen is unusable until the bindings match. I'll align each `@BindView` with the id the layout actually defines and keep the Java field names, so the validation and recap code further down stays the same. There is one trap. `accompagnatore` as an id now belongs to the `TextView` held in `accompagnatoreTil`, while the `LinearLayout` field also called `accompagnatore` binds to `accompagnatore_id`. I have to keep the two straight.

The confirm handler has the same problem: `@OnClick(R.id.bottone)` must become `R.id.avanti`. I'm also making `onConfirmClick` public and not protected. Protected is enough for the binder, but a public method lets a test or another caller in the app drive the confirm path directly. That's probably the point of the wider rework.

Beyond the ids, several members this fragment calls have been renamed elsewhere. The claims now come from `manager.account` and not `manager.jwt`. The form state's `noCompanion`/`withCompanion`/`inputValid` are now `firstOptionChecked`/`secondOptionChecked`/`enabled`. The API calls are `postTimeslotReview` in place of `getServicePreview` and `addReservation` in place of `createReservation`. These are straight renames. `InserimentoFilaFragment` also calls `createReservation`, so it needs the same switch to `addReservation`, or the build breaks there. I'll grep for any other callers of the old names before finishing.

The behavioural fix is in `submitReservation`. It parses `this.serviceId`, the fragment's own copy, which may be unset or stale depending on how the fragment was created. The service the user actually picked lives on `SelezionaServizioActivity`, which is also where `schedulationId` is already read. So I'll read `serviceId` from the activity too, and both ids come from one source. The alternative, passing the id through the fragment's arguments bundle, would mean keeping two copies in sync, and the code already leans on the host activity for the schedule. The edge cases stay: the value must be a decimal integer string, or `Integer.valueOf` throws `NumberFormatException`. The cast also assumes the fragment is hosted by `SelezionaServizioActivity`.

The companion toggles keep their logic. Choosing "no companion" copies the result of the last confirm click into `enabled`. Choosing "with companion" enables the button only when the companion phone has more than one character, so "3" fails and "34" passes. After that, `updateConfirmButton()` runs as before.

A test should open the screen and check that every bound view resolves. It should tap the `avanti` button and check that the preview request goes out through `postTimeslotReview`. It should toggle the companion choice and check the enabled state at the one-versus-two-character boundary. Finally, after selecting a service in the activity, it should check that the reservation body sent through `addReservation` carries the activity's `serviceId`, not a fragment-local value.